The helper for impossible enum or sealed-type branches is reached through EventDispatcher, a class whose name says nothing about error handling. Many unrelated classes depend on it for this one call. The helper should be reachable from a clearly named error-utility home, so call sites read sensibly.

In PlaybackStrings, any ordinal other than the handled ones, past 5 in both the headline and line lookups, falls to EventDispatcher.throwUnsupported() followed by return null. The trailing return is only hit if that call returns, as the existing comment says. The behaviour is fine. The issue is where the helper lives: it is on a dispatcher type, so every exhaustive-switch fallback in the codebase is tied to event code. That includes NameIndex, ErrorMapper, CodecAdapter, GuidePreviewKt, and a Kotlin `when` in resolveVodSourceAlternate.

I am pointing the call at Errors.throwUnsupported() and keeping the same no-argument signature. That makes every call site a pure rename, and the `return null` / `return false` fallbacks stay as they are. I am not inlining a `throw` at each site, because that would change control flow in dozens of places. Every caller has to move together, and that still needs a sweep of the remaining callers. I should check whether EventDispatcher's copy goes away or delegates. A test should confirm that Errors.throwUnsupported() still throws for an out-of-range ordinal.